The block-user list dialog talks to its LiveData through short, unclear method names such as `m`, `o`, `e` and `Transformations.b` instead of the standard lifecycle API. Nobody reading it can tell whether a value is posted from a background thread or set synchronously, or whether a transformation is a map or a switch. That makes threading mistakes easy and reviews hard, and it probably breaks builds against the normal library. The dialog should use the public, self-describing LiveData and Transformations methods, with exactly the same loading, empty, failure and unblock behaviour as today.

Today the dialog keeps the room's blocked ids in `mUserListData` and feeds it through a transformation built with `Transformations.b` and a `DialogInvokeFunction`. Each id list becomes a `Pair` of a code and rows. `onUserListLoaded` pushes either `(0, room members)` or `(-1, null)` with `m`, and the cache-loading helper fills `target` with `m` too. Inside the transformation function, `result.o` fills a fresh holder with an empty list, the cached rows, or `(input.first, null)` on failure before it is returned. `onUserUnblocked` reads the current pair with `e`, removes the id from its list in place, and pushes the same object back with `m`.

The fix is to give each call its real name, and that means choosing the right semantics for each one rather than renaming by pattern. The `m` calls come from loader callbacks that may run off the main thread, so they become `postValue`. The `o` calls run inside the switch function on the main thread, and the holder must already carry its value when it is returned, so they become `setValue`. Using `postValue` there would defer delivery for no reason. `e` becomes `getValue`, and `b` becomes `switchMap`, not `map`, because the function returns a LiveData of its own that may fill in later once unloaded users arrive.

The same cleanup applies in the other places that use these names. `MemberListDialog`, `GiftDialog` and `VoiceMateFragment` need the same treatment, including ViewPager2, TabLayoutMediator and ViewModelProvider calls and the lifecycle imports, and further files probably need a look as well. A test should confirm that an empty id list produces `(0, empty)` straight away, that a failed load yields the failure code with null rows, that cached ids map to rows, and that unblocking removes exactly the given id from the displayed list.